The camera fragment's public fields have names that do not match what the rest of the code calls them. The field holding the `OverlayController`, which owns the hand landmarker, is called `imageAnalyzer`, while the code around it treats it as "the helper." That mismatch makes the pause/resume and detection paths harder to follow. The fields should be renamed without any change in behaviour.

Today `CameraFragment` exposes three public fields: `cameraSettings`, `imageAnalyzer` and `cameraManager`. `imageAnalyzer` is an `OverlayController` that owns `handLandmarker`. Everything that touches it already calls it a helper. `CameraFragmentTask` creates it with a comment about "this helper" and reads it in actions 7 and 8. `CallbackAdapter` calls `detectLiveStream` on it, `onPause` checks it for null, and the tests read it directly. I am renaming the fields in the fragment so that the name matches that usage: `handLandmarkerHelper` for the controller, and `previewUseCase` and `imageAnalysis` for the other two. `onConfigurationChanged` and its doc comment follow the new `CameraManager` field name. The fields are public and read across classes, so a straight rename is the smallest change. An accessor would add indirection for no behavioural gain.

Every reader has to move together, or the build breaks. That covers the task actions, the adapter, `onPause`, `onConfigurationChanged`, and probably other places I still need to check. In this test class, three tests need updating: the pause/resume test, the test that builds a `HandLandmarkerListener`, and the test that builds a `CameraErrorListener`. Their assertions should stay as they are. Pause closes the landmarker, resume sets it up again only if it was closed, results update the overlay, and a message-less error opens the dialog. I am not touching the null handling. Action 7 still uses the helper without a check, and `onPause` still returns early when it is null.